On the material-answer slide in the question bank, when the paper is not in mode 1 and the current question's title data is missing, building the "show analyze view" event crashes the app. The screen should handle a missing title without crashing instead of taking the user down.

In QbankSlideMaterialAnswerFragment, when getPaperMode() is not 1, the code checks title.getTitleTemplate() against 10, 6, 5 and 7. For those templates it always sets msg.eventCode to EventMsg.SHOW_ANALYZE_VIEW, whatever the answer state. The check assumes `title` is always set, but it is probably null sometimes, for example before the data has loaded or for a malformed item. When that happens the first getTitleTemplate() call throws a NullPointerException. Mode 1 never reaches the check, so it is not affected.

The smallest fix is to add a null check on `title` in front of the template comparisons. When `title` is null the condition is false, so the code takes the existing else branch and uses the normal state-based logic instead of forcing the analyze button. That branch still needs a look to confirm it does not dereference `title` itself. I could return early instead, but then no event would go out at all. A test should cover a null title in non-1 mode and check that nothing throws and the else path runs. It should also check that templates 5, 6, 7 and 10 still produce SHOW_ANALYZE_VIEW.